The WPCL receiver and sender threads report connection failures by building a WpclData with the message ID "18-00" typed in as a bare string in many separate places. Nothing says what "18-00" means, and if the ID ever changes or is mistyped in one spot, part of the error reporting silently stops matching. I want the connection-error message ID defined once, with a meaningful name, and used by both threads. What is reported must stay exactly the same.

Right now WpclResponseReceiveManager creates a WpclData("18-00") in the catch blocks around preProc, MainProc and EndProc. It does the same when a HeartBeatException happens, where the object goes onto systemQueue. It does it again in the general exception branch that runs only when execType is not ExecMode.DoLogout. WpclRequestSendManager repeats the same literal in its own preProc, mainProc and EndProc handlers and in its IOException handler around disConnect. Every one of these sets a different detail message, but all of them share the same ID, and that ID is only ever written as a literal.

I'll put the ID on IWpclData as MESS_ID_CONNECTION_ERROR rather than giving each manager its own private constant. Two classes need it, and the interface that describes WPCL data is the natural shared place for message IDs. Per-class constants would just give the drift a new place to happen. The constant's value has to be exactly "18-00" so the two threads produce the same ID as before. Both classes need to be able to reach IWpclData, which may mean adding an import. I'll write the name qualified with the interface so the meaning is clear where it's used. Code that reads the ID, for example whatever handles exceptionNotify or drains systemQueue, probably compares against "18-00" too. That still needs a look, and I should point it at the constant as well.

A test should check that the constant equals "18-00". It should also trigger a failure in preProc and confirm that exceptionNotify receives a WpclData with that ID. Finally, it should simulate a missing heartbeat and check that an item with the same ID reaches systemQueue.